When a caregiver taps the location tile's header in a care receiver's details, the location history screen should open with a title naming that person, for example "Rose". Caregivers need to know whose whereabouts they are looking at.

The location history screen probably names its title by calling the activity's setActionBarText before it resumes. In BaseAlarmFragmentActivity, setActionBarText only sets the ActionBar title. When the fragment's own properties are applied on resume, that title can be replaced, because the fragment's mTitleSetByScreen was never filled in. The fragment-level AlarmFragment.setActionBarText does record mTitleSetByScreen, but then it pushes the title back through the activity. Calling it from the activity would loop, so I add a plain keepTitleSetByScreen setter. The activity calls it on the active content fragment only when the text is non-null and the fragment has no title of its own (hasTitle is false). That way, screens that already have a declared title are left alone.

Other screens that rely on the activity-level setter probably get the same effect, so that needs a look. I also need to confirm the location tile header is wired to open AmbientCareGiverLocationHistoryFragment. In the ambient test, Rose's details come up, and the test then taps the location header. It checks that the active fragment is AmbientCareGiverLocationHistoryFragment and that the screen shows the ambient_location_history_header title formatted with "Rose". It then goes back before continuing to the activity tile.